The bottom sheet that moves the user through the post-paid plan flow uses names on the host flow fragment that the rest of the flow no longer uses. The step before the cities step still goes through a separate step binding, older progress-bar names, a separate navigation call and an older target fragment. The cities step hands its city list to an older fragment name. Both should go through the same host header, navigation call and step fragments that the other screens of this flow use. The user should land on the OTP step and on the delivery step, with the step header in the right state.

Right now the step-2 method in CGFragement puts its bundle on fragPost.blocPeriodFragment. It toggles the step labels through fragPost.stepBinding.stepsLayout and sets firstProgressBar to 90 and secondProgressBar to 0. Then it calls fragPost.showStep. openCitiesStep already uses binding.stepsHeader, progress1/progress2 and showChildFragment, but it still stores the cities bundle on citiesFragment and shows that. Other screens of the flow now talk to FirstPostPayForfaitFragment through binding.stepsHeader, showChildFragment and named step fragments such as storeOtpFragment, storeRegistrationFragment and ftthOffersFragment. So these two methods are probably the last callers still using the old names, and they may point at fragments the host no longer treats as those steps.

I keep the behaviour of both methods and only retarget them. The step-2 method keeps the same label toggles: txt2selected and txt3 shown, txt2 and txt3selected hidden. It keeps 90 and 0 on progress1 and progress2, sets the arguments before navigating, and passes true for the back stack. It now hands the bundle to storeOtpFragment, which is the same target and the same 90/0 state StoreEmailInputFragment uses. openCitiesStep keeps its 100/35 progress and txt3 toggles, and it now gives the optional "cities" list to livraisonFragment. I'm not adding a shared helper or wrapper around the host. Every other caller sets the header inline, and I'd rather match them than add a second style.

I still need to check that livraisonFragment is meant to receive the "cities" string-array-list key and reads it under that name. A test should open each path and then check the arguments on the target fragment, the header visibility and progress values, and that navigation goes through showChildFragment with the back-stack flag set.